CreateAlbumUseCase calls a blank-string check and a companion constructor marker through helper types that are not the standard Kotlin runtime ones used across the codebase. The file should use the shared runtime helpers so it builds consistently with the other files being aligned.

Today CreateAlbumUseCase treats a null or blank coverImageKey as no key. It runs the blank check through StringUtils.isBlank. Its Companion has a synthetic constructor that takes a ConstructorMarker, ignores it and delegates to this(). Other classes are being moved to the same set of helpers. WithdrawalViewModel, ConnectionStateMapper and HomeContentViewModel now use StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt. So this file should call StringsKt.isBlank from kotlin.text and take kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor.

I am replacing the types in place rather than writing a local blank check or dropping the marker constructor. That keeps the constructor signature that callers of the synthetic overload probably expect. Behaviour must not change: null or whitespace-only keys still become null, and any other key passes through. The marker argument is still ignored. A test should check that null, "", and "  " all give a request with no cover key, that a real key is kept, and that the Companion can be built with a null marker. Other callers that pass the old marker type still need a look.